The IR learning tests contain two tests that each sign in, open the living-room TV remote and teach it a key. The second test repeats almost all of the first's setup just to check that a key taught to one remote does not appear on another. Fold that check into the existing learn, rename and delete flow, so the behaviour is still covered with less duplicated setup.

Right now learnsRenamesAndDeletesRemoteKeys signs in and long-presses the "客厅电视" tile. It drives RemoteLearnActivity through learning, renaming and deleting keys, and finishes by waiting until yxbz("00000000") reports "1". aKeyTaughtToOneRemoteStaysOnIt repeats the sign-in and the long-press but only teaches one key. It turns device "26" into a second HW_DSJ TV named "第二电视" under a lock on server.state(), opens the first TV, teaches the home key, and waits for code("HW_DSJ", "25", "hw_home_key"). Only after that does it open the second TV's remote and assert what that remote shows. Its real subject is that last part, and the first test already produces a learned key on device 25.

So I'll move the device-26 setup, done under the same lock, to the top of the first test, before signIn(). Then I'll append the second-TV check after the submit wait, keeping the existing long-press of "第二电视" and the awaitLoaded steps. Then I delete the second test. I still need to look at whether the earlier steps leave a learned key on device 25 when the second-TV check runs, since the check only means something if one is there. I also need to look at whether retyping device 26 interferes with any earlier step that used it as a custom remote, and whether the second-TV assertions depend on the home key specifically rather than on any learned key.